When a user files a report during a pre-recorded (fake) call on the female call screen, moderators cannot tell which video was on screen. Reports during these calls should record the URL of the video actually playing. This matters because several pre-recorded calls can be queued, and without the video reference a report cannot be traced to the right clip. A test should confirm that a report written under ReportUser carries the URL of the current video.

The call screen plays a seeded fake call. In the test setup the first seeded entry, "Mia" with mia.mp4, is the one shown, because the name field name_fc reads "Mia" after idling. Tapping btnreport opens a report dialog whose btnSubmit writes an entry under ReportUser. Today that entry probably carries only the user and reason fields and nothing about the clip. I still need to check how FemaleCallScreen keeps track of the current fake call and whether the report handler can reach it. The fix I favour is to store the URL of the call that is playing and write it as a videoUrl child when the report is submitted. I prefer this to looking the video up later from the partner name, because two seeded calls could share a name and the queue can move on to the next call.

The test seeds two calls, "one" with Mia and "two" with Zoe, so that a mix-up would show. It asserts that exactly one report exists and that its videoUrl equals the Mia URL, not Zoe's. It finds the dialog through ShadowDialog.getLatestDialog and runs under ShadowVideoPlayback. I should decide whether reports from live calls leave videoUrl out or store it as null. Reading the child as a String returns null either way, but it is worth keeping the two cases consistent.